Notification, media and text helper classes depend on the Hilt-generated application base class. That ties them to generated code and makes them awkward to build in tests or from anywhere that has only an ordinary Android context. The group-cancel path also no longer matches the current `Uuid` model. These classes should accept a plain `Context`, and the code should compile against the present model again.

`NotifyManager` takes `Hilt_App` as its constructor argument. As far as I can tell it uses it only for things any `Context` provides, such as `NotificationManagerCompat.from`. The same needless coupling runs through `BaseNotifier`, its subclasses, `GLPlayerManager` and the `titleOrNo` and `previewText` extensions. I am widening all of them to `Context` rather than `Application`, because `Context` is exactly what those calls need. For `OccurrenceNotifier` and `GLPlayerManager`, which are `@Inject`-constructed, I still need to check how Hilt supplies an unqualified `Context`. Whoever constructs these classes should pass an application context so nothing holds an activity.

The group-cancel method iterates `groupedNotifications` keyed by the group's id and then removes that key. The `Uuid` type exposes `uuid` rather than `value`, so both accesses should go through `uuid`. The OccurrenceNotifier call sites likewise pass `itemId.uuid`. Its auto-inserting read means an unknown group yields an empty list, and the following remove drops the entry that read created.

A test should pin down three things. Cancelling a known group cancels every stored id under the `LIV_NOTIFICATIONS_TAG` tag. The key is gone afterwards. Cancelling an unknown group does nothing and leaves no stray entry behind.